The script engine's member-access dot is lexed as a generic punctuation string, and it needs to be handled as its own token. Property access such as o.a, including access inside member-only chains, has to keep working next to spreads (...), leading-dot decimals (.5) and optional chaining (?.). Malformed input like o..a must raise a SyntaxError reporting the unexpected '.'.

Today the lexer includes "." in its list of punctuation strings. The parser checks for member access with isPunct(".") in two places: the call-and-member loop and memberOnly. In member() it consumes the dot with expect("."). The project already has a Dot singleton in app.flow, intended to be compared by identity with INSTANCE. I'm switching it to implement Symbol and having the lexer emit it for a bare '.'. The lexer branch has to come after the number check, so that .5 still becomes a number, and it has to skip positions that start "...", so that spread is still matched by the punctuation table. "?." starts with '?', so it never reaches this branch.

In the parser, both loops will test peek() === Dot.INSTANCE, and member() will consume the dot with expectLexeme(Dot.INSTANCE). The unexpected() helper maps token singletons to display text, so Dot needs a "." entry there. Without it, the error would probably print the object's toString. I'll add a test that mixes spread, .5 and ?. with plain member reads and checks the numeric result. The same test asserts that o..a throws SyntaxErrorException, because the second dot is not a Name.